The grid row layout is getting an image and a text label for each item, but its view binding does not expose them. Code that fills a grid row therefore cannot reach the picture or caption through the binding. It would have to fall back on findViewById lookups, or the row shows nothing useful. The binding for the row should give typed access to the new image and text views, as it already does for the child list, the title, the inner linear layout and the spacer view. Binding a row layout that lacks either view should fail clearly.

RowGridBinding currently wraps a LinearLayoutCompat root. It exposes childRecyclerview, parentItemTitle (an AppCompatTextView), rowGridLinear and viewUtil. Its bind method looks each id up in turn with ViewBindings.findChildViewById. Inside the labelled missingId block it breaks out on the first null. It then throws a NullPointerException naming that resource, using getResourceName on the id variable. The row layout now carries an ImageView with id grid_image and a TextView with id grid_text, and nothing in the binding reaches them. That is the gap.

I'm extending the binding in the same style as the other bindings in this package, such as the new DailyDoaCategoryCardBinding and OnboardingItemsLayoutBinding. Each one has public final @NonNull fields, a private constructor that takes every view, and a bind method that checks every required id. The new fields are gridImage (ImageView) and gridText (TextView). Plain ImageView and TextView are the correct types, not the AppCompat variants, because the declared widget type decides the field type. That means adding the android.widget imports. I'll slot the two parameters into the constructor after childRecyclerview and before parentItemTitle, keeping the fields and lookups in the same order as the existing ones. The final constructor call in bind must then pass gridImage and gridText in matching positions. Since the constructor is private, no outside callers change.

The main edge case is a layout variant without these ids. Because I'm treating both views as required, bind will now throw with the missing resource name instead of returning a half-filled binding. Every row_grid layout file probably needs a look to make sure both ids are present. A test should inflate the row and assert that gridImage and gridText are non-null and are the same views the layout holds under those ids. It should also check that binding a view missing grid_image reports that id in the exception message.